Tests currently have no single way to start the app the way a user does: launching the manifest's launcher activity, letting the splash hand over, and landing on the main screen. Each test has to rebuild that sequence itself. A shared test helper should do this and fail loudly when the splash never hands over.

The Screens helper can already resolve an activity class from an intent through activityClass, and it has settle, which runs the main looper in step with real time while background work posts back to it. What it lacks is a way to reach the main screen through the real launch path. Building MainActivity directly would skip the splash and its handover, so a broken handover would go unnoticed. I will build the launcher activity from launcherIntent with Robolectric, set it up, and settle for 1500 ms so the splash has time to start its successor. Then I read the next started activity from the application's shadow.

If that intent is null, or the splash is not finishing, I throw an AssertionError, so tests fail at the handover rather than somewhere later. I then build the activity from that intent, settle again for 500 ms, and return it. Building it from the intent, not from a hard-coded class, keeps the helper honest if the target changes. A test should check that the returned activity is MainActivity and that a splash which does not finish makes the helper fail.